Swiping a stored contact away to delete it is supposed to take it off the contacts list and out of the device's store. The deletion code's pass over the app's cached contact list can fail partway, so the delete does not complete reliably. Deleting a contact should work every time.

When a contact is deleted, the adapter walks `avaApplication.getAvaContacts()` with an enhanced for loop. It calls `remove` on that same list from inside the loop whenever an entry's avaCode equals the deleted item's avaCode. Changing a collection while its iterator is live probably throws ConcurrentModificationException on the next step. That would abort the delete before the "Delete from UI" step removes the row from `avaContactsItems`. Whether it actually throws depends on the list type and where the match sits, which is why it is not consistent.

I will replace the loop with `removeIf` using the same predicate. Breaking after the first removal is another option, but that would change the behaviour if there are duplicates. An explicit Iterator with `it.remove()` would also work but is wordier. I still need to check two things: that the cached list is mutable and supports `removeIf`, and that the project's min API or desugaring allows it. The semantics stay the same. Null entries and entries with no avaCode are kept, and every matching entry is dropped. A test should swipe a stored contact left and assert that its row is gone and that the stored contact no longer exists.